McAdView has five extra public methods, loadImage, loadAdImage, setImage, showImage and bindImage, that each just forward to loadAd with the same arguments. Callers should all use loadAd, and the view should offer one way to load an ad image. Duplicate entry points make it unclear which one is canonical.

Right now McAdView exposes loadAd plus five wrappers under other names. Each one takes the same Context, url and cornerPx and does nothing but call loadAd. A comment says they exist under "the names other screens call." That means they only serve as aliases for callers that grew up using different names. They add no behaviour, so dropping them changes nothing for anyone who already calls loadAd. Other files in this cleanup are being moved onto single canonical names as well, such as the ad API's loadAd, DisplayUtil.dip2px and StatisticsUtil.onEvent. Doing the same here keeps things consistent.

The risk is a compile break. Any screen still calling loadImage, loadAdImage, setImage, showImage or bindImage on McAdView has to be switched to loadAd with the same arguments, so I need to search the project for those calls. The search has to be narrowed to McAdView receivers, because names like setImage are common elsewhere. setAdIvOnClickListener stays as it is. A build succeeding is the main check, along with confirming that an ad image still loads through loadAd.